The poster screen still reads and writes its shared values (premium status, profile details, custom text and footer, display size, poster language and URLs) through the old common state class. The profile editor and the report screens are moving to a single shared illustration state holder. While this screen stays on the old class, what it stores may not reach those screens, and their values may not reach it. The poster screen should use the same shared state as the rest of the app. Its behaviour must not change: ad banner, profile text, poster choice and the premium share check.

Right now the poster activity's onCreate fills static fields on common.AppState. It sets r_premium from the "myPref" preference "ad_removal_yly_subscription", which defaults to false, so ads show when the key is missing. It copies six profile fields from "ProfileData" and stores display height and width from the display metrics. It reads r_customText, r_customText2 and r_customFooter to build the caption, and it picks posterUrl from r_select_Engurl or r_select_Hinurl depending on r_posterLangSelection. The share menu then blocks sharing when r_premiumPoster is set and r_premium is not.

The trouble is that the app is settling on app.ui.listeners.IllustrationState as its one shared state holder. The profile editor and the report screens are being pointed at it. If this screen keeps writing to common.AppState, its profile and premium values probably land in a different set of statics from the ones the other screens read. The custom text and poster selection it reads may come from the other screens, so those could end up stale or at defaults. A split like that tends to show up as a blank caption or a wrong premium state rather than a crash, which is why I want every screen on the same class.

I'll swap the import and change each AppState reference to IllustrationState, keeping the r_* field names exactly as they are. I could add a forwarding shim in common.AppState or alias fields between the two classes. But two places holding the same mutable globals is how the split starts in the first place. A plain one-to-one rename keeps the logic identical and is easy to review. I won't touch the preference keys, the ad setup, the image options or the menu handling.

Edge cases come through the move unchanged. I need to check how IllustrationState initialises its fields. The comment says r_customText2 must be non-null, because .length() is called on it directly. If the new class leaves it null instead of "", this screen will crash on open. r_premium defaults to false when the preference is missing. When r_posterLangSelection is neither 1 nor 2, posterUrl stays null and still goes to the image loader. The premium check is still the combination of r_premiumPoster and not r_premium.

Other work follows from this. IllustrationState has to declare every field this screen uses, with matching types: r_premium, r_premiumPoster, the six r_p_* strings, r_customText, r_customText2, r_customFooter, r_disp_h, r_disp_w, r_posterLangSelection, r_select_Engurl and r_select_Hinurl. Whichever screens set the custom text and the poster selection before launching this one must write to the same class, so that still needs a look. Once nothing imports common.AppState any more, it can probably be deleted so nobody writes to it by mistake.

A test should pin down the cross-screen part: values set on IllustrationState before this activity starts (custom text with and without a second line, footer, language selection 1 and 2) show up in the caption, footer and chosen poster URL. After onCreate, the profile and premium fields on IllustrationState should match what is stored in "ProfileData" and "myPref". The share action should show the premium toast only when a premium poster is open and the user is not premium. The banner should be visible when r_premium is false and gone when it is true.